Several push-notification tests each carry their own copy of the same loop, which skips past activities the app starts until it reaches the wanted screen. The reply-from-push test is one of them. This duplicated boilerplate should live in one shared place, so each test says only which screen it expects to see opened.

ReplyFromPushTest sends the reply action's PendingIntent, then loops on shadowOf(app).getNextStartedActivity() until the started component's class name equals FSFlutterCommonActivity. Only then does it read the KEY_ARGS parcelable. TicketPushActionTest does the same for TicketDetailActivity, and so does PushMessageTest's own content-intent test. The loop is needed because the app probably starts other screens first, such as home after sign-in. Keeping three copies of it invites drift. I put one static helper, started(Class<?>), on PushMessageTest, since the other tests already call PushMessageTest.showPush. It fetches the application through RuntimeEnvironment itself, so callers don't need an Application handle.

In this test the helper replaces the loop. The shadowOf and Intent imports then go unused. The app field stays, because getString still uses it. The helper keeps the old edge case. If the wanted screen never starts, getNextStartedActivity returns null and the loop throws a NullPointerException rather than a clear failure. The assertion on SupportPortalTicketReply with the ticket id stays unchanged, and it is what pins down the behaviour.